The JCE response structs call the output stream through unclear one-letter methods (`a`, `c`, `b`) when serializing. This is hard to read and out of step with the stream's descriptive `write` and `toByteArray` methods. Serialization should use those readable names, and the wire and parcel bytes must stay unchanged.

Right now `GetFollowOnLiveCountRsp.writeTo` writes `iCount` at tag 0 with `jceOutputStream.a(...)`. `writeToParcel` runs `writeTo` and then puts `jceOutputStream.b()` into the parcel as a byte array. The one-letter names hide what happens, so I am switching to `write(value, tag)` for fields and `toByteArray()` for the encoded bytes. I assume these are the same operations under readable names and that they produce identical bytes. That still needs a check against `JceOutputStream` before I rely on it. Tag 0 stays as it is, so it still matches `readFrom`, and the parcel still carries only the JCE encoding.

The same renaming has to go through every struct that uses the stream, not just this file. That covers `LiveRoomBonusPrize`, the follow request and response classes, and the bonus status classes. String fields go through `c` now and will also become `write`. A round-trip test should encode a nonzero `iCount`, parcel it, and read it back. It should also compare the encoded bytes to the ones produced before the rename.